Riders can pick a date and time for a scheduled taxi ride in the class list, but requesting the ride ignores that choice. Every request goes out as an immediate ride. When a rider has chosen a scheduled date and time, the request should carry them to the backend.

Today MapViewModel.requestRide passes null for both the date and the time slots of navigator.service.requestRide. Only the token, payment method and comment are filled in, so the backend has no way to know a ride was meant for later. The class list now opens the taxi calendar and shows the chosen time on its confirm button, so the view model needs to accept that choice and pass it through.

I'm adding scheduledDate and scheduledTime as nullable parameters that default to null. That keeps existing callers compiling and still asks for an immediate ride. An empty string becomes null, the same way the comment is handled, so a cleared selection never reaches the backend as a blank value. The sheet's caller still needs wiring to pass the selected values. A test should pin down three cases: with no schedule both fields are null, with a chosen date and time both are passed as given, and empty strings become null.